Our code has its own no-argument callback type, ActionThunk. Kotlin and Java code hands callbacks around under this type, even though they are ordinary Kotlin zero-argument functions. This forces wrapping or adapting wherever a plain lambda or library function is expected. Callback fields, parameters, getters and implementing classes should use the standard Kotlin zero-argument function type directly, with behaviour unchanged.

FlowSelector is itself a thunk. It implements ActionThunk, holds two ActionThunk providers (firstProvider and fourthProvider), and in its mode-4 branch passes fourthProvider into a ProviderLambda, next to the params state. Many other classes implement the same interface in the same way, for example ActionCallback4, LambdaPair, SwitchInvoker and ClickAction3. Several interfaces also expose it from getters such as getState, getCloseAction, getTimeline and getTheme. Since all of them really just model a Kotlin no-argument function, I am replacing ActionThunk with kotlin.jvm.functions.Function0 across the project, not keeping an adapter layer.

In Java files I import Function0 and use the raw type, which matches how these classes already return untyped values from invoke. In FlowSelector that means the implements clause, both provider fields, the constructor parameters and the local copy in the mode-4 branch. In Kotlin files, an import alias "Function0 as ActionThunk" keeps the call sites readable. There the type needs a star projection, ActionThunk<*>, because Function0 is generic. Every consumer has to move in one go, including ProviderLambda's parameter and the callers of FlowSelector's constructor, or the build breaks. Those places still need a look. A test should check that each mode still produces the same actions and handler, that other modes still yield null, and that mode 4 still invokes the passed provider.